The Farm screen starts a background ticker thread in onCreate that nothing ever stops. Once the screen is closed or rebuilt, the thread keeps posting to it, and each new instance adds another. The ticker should stop when its screen is destroyed.

Today onCreate starts an anonymous Thread that loops while it is not interrupted, sleeping and posting updates through runOnUiThread. The reference to it is never kept, so nothing can interrupt it. A destroyed activity is kept alive by it and still receives posts. A configuration change or a reopen of the screen stacks up another ticker each time. The loop already ends on interrupt, so the fix is to hold the thread in a field and interrupt it in onDestroy, before calling super. Checking isFinishing in the loop would also be possible, but it would miss rebuilds, and interrupt also cuts the sleep short. Kanal and Navuki have the same kind of ticker, and I'll give them the same treatment.

The field is set unconditionally in onCreate before onDestroy can run, so a null check shouldn't be needed. The interrupt probably lands in the sleep and is caught by the existing catch. That catch prints a stack trace, and the test's cleanup already silences System.err around its interrupts. A test should open Farm, Navuki and Kanal, destroy each one, and then assert that every ticker thread from those classes has finished within a short join timeout.